The file-variant model behind tour assets is confusingly named. The type holding each file's MIME type, md5, path, URL, size and transformation is called a label, with fields like country, language, script, color, priority and text. Code and tests read as nonsense, for example a PNG URL stored as a "color". We want names that describe asset files, so the mapping, resolvers and tests are readable and easier to maintain.

Today TransformedAsset keeps its original and derivatives as Label objects. The cursor mapper fills them in a misleading way: mimeType goes into country, md5 into language, path into script, the http(s) uri into color, size into priority, and transformation into text. BaseUriResolver and FileTourFileLocator then read label.script as the relative path, and ItemLookup.find returns a Label. In this test, the download failure case builds a Label and sets its color to an absolute lyon.png URL, which hides the real intent. The fix is a dedicated file type whose field names say what they hold (size, transformation, md5, mimeType, path, url). Renaming fields in place on Label would leave a wrongly named type.

Every consumer has to switch together: the mapper, the lookup interface, both resolvers, TransformedAsset's defaults and its comments, and this test's import and builder. Any other user of Label still needs a look. The test should still pin down that an asset at an absolute url fails with HTTP 500, now by setting url on the new builder.